The clan packet, like its sibling packet classes, still marks its JSON fields with an annotation type whose name and origin are unclear, and its handler still accepts the older client type, not the session type the network layer now uses. The packet should map its JSON keys through Gson's standard field-naming annotation and be handled by the current session type. The wire keys, the field defaults and the way the packet reaches the logic layer should stay exactly as they are.

Today ClanPacket declares fifteen public fields, each tagged with c_2 carrying the JSON key, which is always identical to the field name. rent is a boxed Integer, so it stays null when the key is absent. ratio, minimumRatio, purse and totem start at 0. handle takes a GameClient and passes the whole packet to session.getLogic().setMatch. The sibling packets are moving to GameSession and Gson's SerializedName at the same time, so this class has to follow. BasePacket's abstract handle probably changes its parameter type too, which means a packet left on GameClient would stop compiling.

I am replacing the annotation one for one. Each key stays the same, so no payload changes meaning. Dropping the annotation and relying on the field names would work today, but it would couple the wire format to Java names. Keeping an explicit SerializedName value matches every other packet in the package. The handler body stays as it is: GameSession still offers getLogic, and for this packet setMatch keeps its name. Some siblings also switch to renamed logic methods. Whether setMatch itself still exists under that name on the logic object needs a look.

A test should deserialize a sample clan JSON through Gson into ClanPacket and check that every field is filled by its key. With rent omitted it should come back null, and with the four defaulted keys omitted they should come back as 0. A second test should call handle with a GameSession and check that setMatch receives the same instance.